While a PIN is being set, for example from Security's add-PIN row, the passcode option link on the PIN screen does nothing useful. The options sheet cannot be opened, and the PIN cannot be switched to a password. Tapping the link should open a sheet that lists Password, with its description, and Six digits, with the current option marked. Choosing Password should close the sheet, and the PIN screen should then ask for a password, confirm it, and save the lock as a password. The link should stay hidden when the screen is used to unlock or for backup.

PasscodeOptionsFragment is built on types whose names are unclear: `Bs.fragmentArgs`, `Dd.*Binding`, `Tp.ScreenModel`/`bindView`, `f7.DelegatingAdapter`, and `g7.BindingDelegate`/`BindingHolder`. It gets its presenter through `App.injectorFor(this, PasscodeOptionsInjection(option, 0))?.inject(this)` and releases the injector in `onDestroy`. Its lifecycle hooks are `onPresenterReady(presenter: ScreenModel)` with a cast and `providePresenter()`. The PIN screen is a `KeyboardAwareFragment<PinViewModel, ScreenPinBinding>` that binds with `me.dmdev.rxpm`. The sheet therefore does not fit the presentation-model base classes the PIN screen uses, and the PIN screen has nothing that opens it or reacts to a choice.

I'll move the fragment onto the same stack as the PIN screen. `ViewBindingFragment` takes the presenter type as a parameter, `bindPresenter(presenter: PasscodeOptionsPresenter)` replaces the cast in `onPresenterReady`, and `providePresentationModel()` replaces `providePresenter()`. Bindings come from the app's databinding package. The list uses adapterdelegates4's `AsyncListDifferDelegationAdapter` and `adapterDelegateViewBinding`, aliased to the old names so the body changes little. I could keep the injector route, but it relies on per-fragment injector bookkeeping. It is simpler to build the presenter in `onPreCreate` from `App.appComponent.getLoginRepository()`, the chosen `LockOption`, and `App.appComponent.resourcesRepository`. Once that is done, `App.releaseInjector(this)` goes and `onDestroy` just calls super. The unexplained `0` passed to `PasscodeOptionsInjection` goes away with it.

The delegate call needs care. The DSL takes the inflater factory before the bind block, and inside that block `this` is the view holder. The binder must therefore get `PasscodeOptionsBinder(this, this@PasscodeOptionsFragment)`, because a plain `this` would hand it the holder twice. The delegate's generic arguments need to be spelled out explicitly as `<PasscodeOptionViewItem, PasscodeOptionViewItem, ItemPasscodeOptionBinding>`. In the binder, `holder.item()` becomes the property `holder.item`. The click stream binds to `fragment.presentationModel.optionClicks` rather than to a cast of `requirePresenter()`, and the visibility helpers come from `app.media`.

The presenter moves to rxpm as well. `bind` becomes `action`, `observe()` becomes `command()`, and `onStart` becomes `bindStreams`. The selection is reported as `WalletCreationEvent.SelectLockOptionEvent`. On the PIN screen, `tvPasscodeOption` opens `PasscodeOptionsFragment.newInstance(pm.lockOption.value)` in `childFragmentManager` under the tag "passcode_options". The link is hidden for `Caller.UNLOCK` and `Caller.BACKUP`, because a PIN that is being checked keeps its own option. The screen becomes a `MessageHandler`: it accepts `SelectLockOptionEvent` and forwards the chosen option to `lockOptionClicks`, and it returns false for any other message. How the event travels from the sheet to that handler, and whether the sheet dismisses itself through `dismissEvent`, probably depends on the message routing in the base classes, and that still needs a look.

There are some edge cases. The binder subscribes to clicks again every time it runs for a holder, as its own comment says, so repeated binds may stack subscriptions. I'm leaving that behaviour as it is. The description view must stay hidden when the description is null, which applies to the six-digit row. The checkbox visibility must follow `isSelected`, which is decided by the enum passed in.

A Robolectric test should walk the whole flow. It signs in, opens Security, taps `addAlert`, and waits for `PinScreen`. It taps `tvPasscodeOption` and finds the sheet by its tag. It checks that the non-empty row texts are, in order, password, the password description, and six digits, and that only six digits has its checkbox visible. It taps the password row and waits for the sheet to go. Then it checks that the header reads `pin_create_password` and enters "secret12" twice, with the action button after each entry. Finally it asserts that the lock state is `LockOption.PASS`, that the stored pin decrypts to `sha512Hex("secret12")`, and that `SecurityFragment` is shown again.